Range specifications in format elements break when a quoted value contains a dash. The range parser treats the dash inside the quotes as a range separator, so a value like 'A-B' is split into pieces and the segment comes out wrong. Quoted values should be read whole, with their inner dashes kept, while unquoted dash-separated ranges, including negative numbers such as "-5--1", keep working as they do today.

The range parser walks a StringTokenizer and compares tokens against "-", so the tokenizer evidently returns the dash delimiter as a token of its own. It then uses nextToken and saveNext to tell a range separator apart from a minus sign. That works for numbers, but a quoted string value has no protection. A dash inside the quotes becomes a separate token, and the state machine then sees a range boundary where there is none. Every place that advances with st.nextToken().trim() has this problem.

I don't want to replace the tokenizer or rewrite the state machine, because the minus-sign handling is delicate. Instead I'll add a small helper that reads the next token and, if it starts with a quote, keeps appending tokens until the text ends with a closing quote or the tokenizer runs out. Since the delimiters come back as tokens, joining them puts the original text back, dashes included. The length check below 2 covers a lone "'" token, which both starts and ends with a quote but is only an opening quote. An unterminated quote simply takes the rest of the input, which seems acceptable. Each advance in the loop should call the helper. I still need to check whether any other read in this method, such as the one that picks up the first token, needs the same treatment. Tests should cover a quoted value with an inner dash on each side of a range, and confirm that "-5--1" and plain single values parse as they did before.